The parent class of the text button is named SkyTextButton2. That name suggests a second version of the button rather than the shared implementation it really is. SkyTextButton is a thin subclass whose overrides only delegate upward, so the "2" suffix is confusing to anyone reading or extending the widget. The parent should be named so that its role as the common base of SkyTextButton is clear. Behavior and the layout-inflation constructor must stay the same.

Right now SkyTextButton extends SkyTextButton2 and forwards setButtonType, setClickable, setEnabled, setProgress, setSizeType and setTextLengthLimit straight to super. It does the same with the context-plus-attributes constructor. The class comment already says all behavior comes from the parent. The parent holds the seven color sets, the two size styles, the progress fill and the loading icon. The "2" suffix hides that. I am renaming the parent to SkyTextButtonBase, which matches what it does, and moving its file. I am not merging the two classes. Keeping SkyTextButton as a separate subclass leaves the name used in layouts and call sites untouched, so only the parent's name moves.

In this file I change the import, the extends clause, the class comment and every trailing "@Override // solmevia.textbutton.…" remark to the new name. That keeps the comments honest about which class each method overrides. In the parent, both constructors take the new name, including the Context overload that applies the SkyTextButtonNormal style and the ContextThemeWrapper overload that passes the textButtonStyle attr. Nothing else in them changes. Any other references to SkyTextButton2 still need a search and update, such as XML layouts, other subclasses, or styleable lookups keyed on the class name. A test only needs to show that SkyTextButton still inflates from XML with the normal style and the default buttonType and sizeType. It should also check that each forwarded setter behaves exactly as before.